The background-task runnable is hard to read and review. Its constructor takes an unnamed `n`. The cache-flush routine re-casts `target` to `DiskLruCache` on almost every line. The theme list hides its loading view with a bare `8`. The switch thumb position for the checked state goes through a helper with an unclear name and argument order. I want this class to read plainly, with the same runtime behaviour. That means clear names, one typed reference per routine, named view constants, and a readable thumb formula. Then later fixes to cache flushing or the switch animation can be checked by eye.

`TaskRunnable` dispatches on `taskType` and casts `target` to whatever each case needs. `flushCache` is the worst spot. It takes its lock on `(DiskLruCache)this.target`, then casts again into a local, and then ignores that local in both catch blocks. It re-casts several more times and, in the rebuild-failure path, introduces a second alias, `failedCache`. All of these refer to the same object, because `target` is final. So the casting hides no behaviour, and it makes it hard to see that every flag lands on one cache.

My plan is to cast once before the `synchronized` block and lock on that local. Because `target` is final and the local is that same reference, the monitor is unchanged. The body then uses the one name everywhere. I keep the existing control flow as it is. The non-short-circuit `!(!initialized | closed)` guard stays. A failed trim still only sets `mostRecentTrimFailed` and still falls through to the journal check. A failed rebuild still sets `mostRecentRebuildFailed`, swaps `journalWriter` for an `ErrorState` over an `ErrorBuffer`, and leaves `redundantOpCount` untouched. I also rename the catch variables and the constructor parameter to `taskType`, which matches the field.

In case 5 I replace the literal `8` with `View.GONE`, which needs an `android.view.View` import. The comment no longer has to explain the number. The condition around it stays the same: a non-null `loadingView` and a non-empty `themes`. For the switch animation, the unchecked branch already spells out `(1 - interpolation) * startPosition`. The checked branch calls `a_2.z(1.0F, interpolation, startPosition, interpolation)`, whose meaning is not clear from its name. The comment says the thumb moves toward 1 when checked. I expect that call to compute `(1 - interpolation) * startPosition + interpolation`, which mirrors the unchecked branch. Before I inline it, I still need to read the helper and confirm the exact arithmetic and argument order, because swapping a parameter would quietly change the animation curve. Inlining it also makes the two branches easy to compare.

Other classes with the same habits are getting the same treatment. One example is a receiver with an `(Object, int)` constructor and similar unclear helper calls, and another is a runnable that hides a loading view with `8`. I'll keep the naming consistent across them. Any remaining callers of the switch helper probably deserve a look too, but I won't touch them here.

Tests should pin down behaviour, not structure. For `flushCache`, I need three cases: a trim that throws still leads to a journal rebuild; a rebuild that throws sets the failure flag, installs the error writer, and keeps `redundantOpCount`; and an uninitialized or closed cache does nothing. For the switch, the thumb should sit at `startPosition` at interpolation 0 in both states, and at 1 or 0 at interpolation 1 for checked or unchecked. The loading view should be hidden only when at least one theme exists.